The same recursive helper for finding a view by its displayed text is copied verbatim into several Robolectric screen tests, including FridgeScreensTest. Any fix or change to how text lookup works has to be made in every copy. Tests should share one definition instead.

FridgeScreensTest carries its own private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first, returns the first match, and returns null when nothing matches. OrderSummaryTest, OrderVsDeliveryTest, YearMonthFilterSheetTest and ProductDetailsActivityTest hold identical copies. The tests already lean on the shared ScreenWait helper in standin for waiting on the screen, so that class is the natural home for a public static findText with the same body and documented null-on-miss behaviour.

In this test I drop the private method and statically import ScreenWait.findText, so existing call sites stay unchanged. The ViewGroup import becomes unused and goes. TextView and View stay, because the file still uses them. The lookup behaviour is identical, so the existing assertions keep pinning it down. No new test is needed beyond the suite still compiling and passing.